Several job tests reach the coupon list the way a user would: they start the app, wait for the main screen, find the tab bar item titled "Coupon" in the Compose tree and fire its click action. This ties the tests to the main screen's tab layout, the tab titles and Compose semantics internals, none of which they are meant to check. Tests that need the coupon list should open it directly from its route, as other screens already are, and the test helpers should stop carrying code for tapping Compose tabs.

Today `Screens.openTab` calls `AppHost.start(20000, null)` to bring the app up, then `tapCompose` taps the tab by its title and waits up to 15000 ms for the predicate. `tapCompose` uses `composeNode` to walk the view tree for a `RootForTest`, uses `semanticsNode` to search the unmerged semantics for a node whose text equals the title, then climbs parents until one has an `OnClick` action and invokes it. That is a lot of machinery just to land on a screen that has its own route. It breaks if the tab is renamed, moved or drawn differently, and it does not act like a finger anyway, because it calls the semantics action directly. `Screens.open` already opens a screen from a path and is used for the point card, so the coupon list can come from "/api/tab/coupon/1" in the same way.

With `CouponJobsTest` moved to `open`, nothing calls `openTab` or `tapCompose`, so I am deleting them along with `composeNode` and `semanticsNode`. The imports used only by them go too: `AccessibilityAction`, `SemanticsActions` and `Function0`. `RootForTest`, `SemanticsConfigurationKt`, `SemanticsNode` and `SemanticsProperties` stay, since `collectSemantics` still walks semantics to gather texts. Before removing anything I will search the project for other callers of `openTab` or `tapCompose`.

Opening the list outside the main tab host changes what back navigation does. The used-coupon test used to press back from the detail and expect the tab's list to refresh. Now it opens the list again through `YLRouter.Companion.redirectToFakeEntry` with the coupon path and waits for an activity other than the one it started with that shows "利用済み", so it cannot pass on stale text. The detail helper gets a short settle after the coupon data arrives. The detail tests also wait for or check that `coupon_container` is GONE once the coupon is used, so a slow update does not make them flaky. `FavoriteJobsTest` no longer waits for some activity showing `YLCouponFragment` after finishing the favourites screen; it reuses the `coupons` activity it already holds.

The tests should show that the coupon list opened from its route shows "Free coffee", and that after a use, a freshly opened list reflects the server state. They should keep checking that the heart on the held list clears the favourite on the server. The point-card test also gains a check on the log-in sheet's `ARGS_LINK`.